The app's main launcher activity, its floating-window service and its download service (along with that service's binder) have names that say nothing about what they do. That makes the tests hard to read: a test that checks the overlay window or a download has to refer to classes whose names don't hint at either. I want these four classes to carry names that describe their role: the main screen, the floating window, the download service and the download binder. All code that refers to them, tests included, should keep compiling and behaving exactly as it does now.

Today the floating-window test builds `GKETriangleAllotropicService` with Robolectric. It registers the service's own binder for bind calls through the shadow application, using a `ComponentName` keyed on that class. It then checks that `service.floatingView` is among the views held by the shadow window manager. Next it sets up `GKEPsychoanalyzePoikilocyteActivity`, opens the "悬浮窗" screen and expects the toast "悬浮窗已显示". A second test turns off overlay permission and expects `floatingView` to be null and the toast "请打开悬浮窗权限". The names used here are unclear, and the same activity name runs through the download, list, sign-date, plane-game and screenshot tests. None of the behaviour is wrong. The problem is only that nobody can tell from a name what the class is for.

I am renaming the production classes to describe their roles: the main activity, the floating-window service, the download service and its binder. Java offers no aliasing, so every reference has to move with them, and every test that names them must be updated to the new identifiers. I'll keep the assertions, screen titles and toast texts word for word, so the tests still pin down the same behaviour. They check that the overlay is added with permission, absent without it, and that the launcher row reports it.

One edge to watch is the `ComponentName` built from the class in the bind setup. It must match what the activity actually binds to, and the manifest declarations for the activity and both services probably need the new names too. I still need to check that. Other oddly named classes, such as the home activities and sign-date views, I'll leave alone for now so this rename stays limited to these four types.